The avatar view class is hard to read. In `loadBitmap`, the two decoded shape bitmaps have meaningless names. A debug string is built and never used. The layout params use a bare `-1` instead of the named size constant. The ring colour and ring width setters take a parameter called `i`. I want this tidied so it is clear what each value means, with no change in how the avatar looks or behaves.

Today `loadBitmap` decodes `R.mipmap.icon_head_portrait_inner_shape` twice, into `decodeResource` and `decodeResource2`. The first goes to `SelectOuterView.setup` and the second to `SelectInnerView.setSourceBitmap`. It also builds a `str` holding "loadBitmap: ====>" plus the bitmap, and nothing reads it. Both child views are then added with `LinearLayout.LayoutParams(-1, -1)`. `setRingColor` and `setWhiteRingWidth` store an argument named `i` into `borderColor` and `ringWidth`.

I am renaming the two bitmaps by their role, `outerShape` and `innerShape`, and dropping the dead string. I am replacing `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value, so layout does not change. The setter parameters become `color` and `ringWidth`. `this.ringWidth = ringWidth` still assigns the property, because the qualifier is explicit.

I am not touching which resource each bitmap is decoded from. Both still load the inner-shape mipmap, as they do now, so rendering stays identical. The new name `outerShape` makes that odd, though. Whether the outer view should use a different asset still needs a look, as a separate change that is checked visually. Renaming parameters can break Kotlin callers that pass them by name (`i =`). I should search for calls to `setRingColor` and `setWhiteRingWidth`, though positional calls are probably the norm. No test asserts on these internals. At most, a check that `loadBitmap` still adds two match-parent children and that the setters store their values would pin the behaviour down.